After returning to the medical conditions screen, the list keeps showing the data from the first time the screen was resumed. Later resumes build a fresh list, but it never reaches the screen. The screen should show the current conditions on every resume, so that changes the user has made since are visible.

In onResume the fragment builds a new list each time. It only creates the SpacesItemDecoration and the MedicalConditionAdapter when recyclerviewMedicalConditions has no item decorations yet, which means only on the first resume. On every later resume the new list is built and then thrown away, because nothing gives it to the adapter that is already attached. That is why the screen shows stale data.

I'll keep the first-resume guard so the decoration is not added twice. In an else branch I'll take the existing adapter from the RecyclerView, cast it to MedicalConditionAdapter, set its list field to the new list and call notifyDataSetChanged. The field appears to be reachable from the fragment, but I still need to check that the adapter reads list on every bind rather than caching a copy. Creating a new adapter on every resume would also work, but it would throw away scroll state for no gain. One gap remains: the decoration took list.size() when it was created and is never updated, so its spacing may be wrong when the count changes. A test should resume twice with different data and check that the item count and contents follow the second list.